In the follow/attention list, tapping follow or unfollow starts a request and shows a loading spinner on that row. If the user scrolls while the request is in flight, the row's view is recycled for a different user. When the response arrives, the callback still writes the spinner state and the follow button's icon, text and colour into that recycled view, so an unrelated user's row shows the wrong follow state or loses its spinner. Responses should only update the row that still shows the tapped user, and the list should still reflect the new follow state for that user.

In `getView` the adapter reuses an `AttentionViewHolder` stored in the view's tag and builds click handlers that capture both `holder` and the `UserItem` for that position. The follow and unfollow callbacks update `item.userRela.attend`, which is correct because it is the data model. They then also set `holder.attendIcon`, `holder.attendText`, its colour and `relationStatusView`, and call `holder.hideLoading()` on both success and failure. The holder belongs to a recycled row, not to the item, so by the time the network call returns it may be showing someone else.

The root cause is that the holder does not know which item it currently displays. So I am giving `AttentionViewHolder` a `boundItem` field and assigning it in `getView`. When the holder is rebound to a different item, I also call `hideLoading()`, because a spinner left over from the previous user's request should not appear on the new one. Comparing by reference is enough here because the captured `item` is the same object held in `owner.items`. If the list gets replaced with new objects, the comparison fails and the code falls back to refreshing the list, which is harmless.

Every callback path then checks `holder.boundItem==item` before touching the views. That covers the failure branches that show a toast and the success branches for both unfollow and follow. The toast still shows either way, since it reports the result of an action the user took. When the row has moved on, the model is already updated, so I call `AttentionAdapter.this.notifyDataSetChanged()`. If the user is still on screen in another row, `getView` then redraws that row from the model with the correct state. I considered always calling `notifyDataSetChanged` instead of patching views directly. Keeping the direct updates for the common case avoids a full rebind and any flicker from re-rendering the nickname with badges. That rendering already tries to skip work using the user's hash code in the name view's tag.

There is one edge case with the spinner. When a holder is rebound away and later back to the same item while the request is still pending, the rebind hides the spinner, and the response then hides it again, which is harmless. The `loading` flag on the holder probably guards against repeat taps. Because `hideLoading` now runs on rebind, a rebound row accepts taps again even while an earlier request for a different item is pending. That seems right, since the pending request is not for this row's user.

The change stays inside this file's adapter and holder. Nothing outside needs to change, though I should still check that `hideLoading` is cheap and safe to call when nothing is loading, since it now runs on every rebind to a new item.

A test should scroll or rebind a holder to a different item before completing a mocked follow response. It should assert that the new item's button text and icon are untouched, and that `notifyDataSetChanged` is triggered. A second case should complete the response while the holder is still bound to the same item. It should assert the direct update to 取消关注 or 关注 and that the spinner is hidden. A failure response on a rebound holder should leave the current row's loading state alone.